Two public method names in the Google Maps view code are miscased: the callout's "always display" getter is spelled isAlwaysDisPlay, and the map view's setincludePoints has a lowercase "i". Both should follow normal Java camelCase so callers read consistently. Behaviour must not change.

In UniGoogleMapView, the marker-click handler checks the callout through isAlwaysDisPlay() to decide whether a click toggles it. The getter itself is declared in GoogleMapMarker's callout class and returns alwaysDisplay. The field is already spelled correctly, so only the getter name is off. Likewise, setincludePoints(points, padding) posts a MapOperationTask that fits the camera to the given points. UniGMapViewComponent calls it from two places: the "include-points" prop setter, with padding 0, and the includePoints JS method, with padding converted to pixels. That component already names its own prop setter setIncludePoints, which makes the lowercase view method stand out even more.

This is a pure rename. It changes no signatures and no logic, and it needs no deprecated aliases, because every caller is in-module and gets updated together. The affected call sites are the click handler, the marker's constructor path that shows always-display callouts, and the two component calls. I still need to search the project for any other references to either old name. A compile is the main check. Beyond that, a test can confirm that always-display callouts still ignore clicks and that include-points still moves the camera.